The Sprite accessors are being renamed across the project. The key getter becomes getVersion, the type field becomes typeCode, and the child list becomes costumes. NodeCollection still uses the old names in its lookup, grouping, flattening and counting code, so it will not compile against the renamed Sprite. Please bring this class in line with the new names. Every lookup, filter and count must behave exactly as before. This is a naming change only, and no caller of NodeCollection should see any difference in results or ordering.

NodeCollection walks its Sprite records in several ways. It filters by a key and a type code, either a single type, the fixed type 14, a type set through isType, or any of a flags array through matchesAny. It returns the first match, collects all matches into a list with ListUtil.add, or counts them. Some methods also flatten each sprite's child list, reading it by index through count() and getCell(child), into a grouped list. One method copies a node's children items into an ArrayList and sorts that copy with SpanComparator. All of these reach into Sprite through getKey(), the public type field, and the children field.

Sprite's members are getting new names: getVersion() replaces getKey(), typeCode replaces type, and costumes replaces children. The other chart code that touches Sprite is moving to the new names too; the k_2 code that read the days list now reads costumes. Once Sprite changes, every use in this file breaks at compile time. The job is to swap each reference for its new name and change nothing else.

I could add deprecated forwarding members on Sprite so that old call sites keep working. That would leave two names for one concept and let stale uses creep back in. The project is already updating its call sites directly, so I am doing the same here and touching only names. I am deliberately not cleaning up anything nearby. The first filter compares the key twice, once as getKey() == key and again as key == getKey(). That is redundant but harmless, and it becomes getVersion() on both sides. The labelled continue loops also stay as they are. Rewriting either one would make this harder to check as a pure rename.

The edge cases are all about keeping behaviour identical. The do/while lookups stop when the iterator runs out or when the negated condition fails. Each condition must keep its exact shape. For example, the type-14 lookup keeps its form of not typeCode == 14 or key != getVersion(). Only the member names inside it change. The flags loop in the grouping method must still break after the first matching flag, so a node is added at most once. The flattening loops must still read costumes.count() and getCell in the same index order. The sort must still run over a copy of costumes.items, never over the live list.

Beyond this file, I should probably search the project for any remaining uses of getKey, .type and .children on Sprite. Those names may also exist on other record classes such as RecordList2, where they must not be renamed. The isType and matchesAny helpers on Sprite are unchanged here, but they likely read the type field internally and need to move with it.

A test should build a NodeCollection holding sprites with mixed version values and type codes, including some of type 14, and check several things. The single-match lookups should return the same sprite as before. The counts should match the number of sprites with both the right type and version. The flags-based grouping should add each matching sprite exactly once. The flattening methods should emit every costume cell in index order. The sorted-children path should leave the sprite's own costume list unreordered.